When a player dies and respawns, every quest they had accepted is gone and they have to find and accept each one again. Active quests should survive death the same way they survive logging out and back in, so dying does not erase quest progress.

The PLAYER_QUESTS attachment in ModAttachments is built from PlayerQuests::new and serialized with PlayerQuests.CODEC. That covers saving and loading with the player. On respawn, though, the game creates a new player object, and without a copy rule the attachment falls back to its default, which is an empty PlayerQuests. That is why quests disappear on death.

The attachment builder already offers copyOnDeath, so I'll use that instead of writing a clone event handler that copies the data across by hand. As far as I know it copies through the serializer, so it depends on the codec round-tripping fully. I still need to look at whether other files read quest state in a way that assumes death wipes it. Returning from the End probably already copies attachments, so nothing changes there. A test should accept a quest, kill the player, respawn, and check that the same quests and their progress are still in the player's list.